The "my" tab fragment breaks after Android re-creates it, for example after a rotation or a process restore. The fragment comes back through the no-argument constructor, and its activity reference is then null, so anything built from it crashes. One example is the IP input dialog. The header view and widgets are static, so one instance can end up updating another instance's stale layout. The fragment also stays registered on the app event bus after its view is gone. Separately, city, area and province names get written to preferences even when the profile response doesn't contain them. The fragment should keep working after re-creation and should store only fields the server actually sent.

Right now MyMainFragment keeps view, img_headicon, tv_name and tv_isvip as static fields. onLogicCreate overwrites them, so they always point at the layout from whichever instance ran most recently. mActivity is only filled in by the two-argument constructor. When Android re-creates the fragment through the no-argument constructor, mActivity stays null. createIpDialog then passes null to AlertDialog.Builder and LayoutInflater.from, and the other Intents built from mActivity have the same problem. The cause is that the fragment depends on constructor state that the framework never supplies.

The fix is to make the view fields instance fields and to take mActivity from getActivity() in onLogicCreate. onLogicCreate already calls getActivity() to get the shared preferences, so the host is available there. I could make the no-arg path pass data through arguments, but mActivity is just the host activity, so reading it from the framework is simpler. loginInfoBean still stays null until a profile response arrives, and the class comment should say that instead of warning about the constructor. The comment in createIpDialog needs the same update.

onLogicCreate registers with ParkAppBus.main, but nothing ever unregisters. A destroyed view would keep receiving events and touching widgets that are gone, and a re-created fragment would register a second time. I'll unregister in onDestroyView, which pairs with registering during view creation. I still need to check whether BaseFragment or some other path already unregisters, because a double unregister could throw depending on how the bus is implemented.

In the profile parsing, optString never returns null; a missing key gives an empty string. So the checks on cityName, areaName and provinceName are always true, and a response without those keys overwrites stored values with blanks. Checking response.has reflects the intent. A key that is present but holds an empty string will still be written.

Tests should cover three things. A fragment restored with the no-arg constructor should open the IP dialog without a null activity. Two instances should not share header widgets. After onDestroyView, bus events should no longer reach the fragment. For the parsing, a response missing cityName should leave the stored cityName untouched.